The wifi scanner tests split the timeout and wifi-off failure cases into two separate tests with near-identical setup. I want them folded into one test that covers both failure paths in sequence, so the scanner tests stay compact and consistent with the location scanner tests.

Today there are two tests. failsWithTimeoutWhenNoScanArrivesInTime sets wifiScanTimeout to 100, requests "a" and expects LocationError.timeout(). failsAsUnavailableWithWifiOff disables wifi and always-available scanning, requests "a" and expects LocationError.unavailable(). I'm merging them into one test, failsWithTimeoutWhenNoScanArrivesInTimeElseAsUnavailable: first the timeout case, then wifi off in the same run. The location scanner test gets the same merge, and its loose class comparison becomes a plain assertEquals.

In the merged test, the second request can't reuse "a". That id was already answered, and reusing it could blur which answer belongs to which request, so I issue it as "b". The 100 ms timeout is still in effect for the second half, so the test only passes if the scanner reports unavailable rather than timing out. Each answer is read with next(answers), which keeps the order pinned: timeout first, then unavailable.